The 24-unit grid cell size is written as a bare literal in several places, including where a level change puts the player on the board's cell. The cell size should be defined once and used everywhere. Then a change to it stays consistent and cannot leave the player placed at the wrong spot.

In ChangeLevelAction.execute the player's actor position is set from the board's grid coordinates: ScreenManager.getX(board) and getY(board) are each multiplied by a hard-coded 24, and a comment notes that grid cells are 24 units wide. The camera is then positioned at that actor position times GameView.scale. The same literal 24 appears in PlaceBlockAction, where cursor cells become MapObject coordinates, and in Sprite2's target clamping against the map bounds. If those copies ever disagree, the player, placed blocks and movement limits fall out of alignment.

I will use Config.tileSize in place of the literal here and at the other call sites. Config already holds mapWidth and mapHeight, so the map's dimensions stay together in one place. The camera line needs no edit because it derives from the actor's x and y. The comment's worked example (cell 3 gives 72, then 144 at scale 2) still assumes 24, so tileSize should equal 24. A test should pin down that a level change puts the player at cell times tileSize and the camera at that value times scale.